In the level 5 crossword grid (cells 1 to 100, ten per row), letters at the start or end of a row are treated as touching letters at the other edge of the grid. Cell 11, for example, counts cell 10 as its left neighbour, and cell 10 counts 11 as its right. This wrongly reveals or links letters across row ends. Also, a filled cell with four neighbours is only revealed for some corner-shaped combinations: left with up and right with down are ignored. Neighbours should respect row boundaries, and every corner combination should be handled the same way.

Three places build a cell's neighbours the same way: the loop over cells 1 to 100 that decides which cells become `revealed`, and two later blocks that find the grid position matching `drawM.answer`. Each one sets the left neighbour to the index minus 1, the right to plus 1, up to minus 10 and down to plus 10. A neighbour is kept only if it lies in 1 to 100. That range test catches the top and bottom edges. It does not catch the side edges, because index minus 1 for the first cell of a row is the last cell of the row above, and index plus 1 for the last cell of a row is the first cell of the next row. So cells in columns 1 and 10 pick up a neighbour that is not next to them.

The comment in the reveal loop shows the same wrong model. It says only cells 1 and 100 have two in-range neighbours. With correct row edges, all four corners have two: 1, 10, 91 and 100. Cells on the left and right edges drop from four neighbours to three. That changes which `switch` case they fall into. I want that, because the old four-neighbour handling assumed a real left and a real right.

For the fix, I will make the left neighbour 0 when the index mod 10 is 1, and the right neighbour 0 when the index mod 10 is 0. I considered working out row and column explicitly and comparing rows. But the code already drops anything that is not greater than 0, so a sentinel of 0 slots straight into the existing filter without touching the add logic. Up and down need no change, since the range check already handles them. Cell 100 already had its right neighbour, 101, dropped by the range check, and now gets 0 instead, with the same result. I will apply the identical change in all three places so the reveal pass and the answer-matching passes agree on adjacency.

In the four-neighbour case, `neighborNums` holds left, right, up and down in that order, because all four were added. The existing chain checks left+right, right+up, up+down and down+left. That leaves out left+up (indices 0 and 2) and right+down (indices 1 and 3), so a filled cell at an L-shaped junction in those orientations is never revealed. I will add both pairs as further `else if` branches with the same body: set `revealed` only if the centre cell is `animate`. Nothing here ever clears `revealed`, which stays as it is. I will update the comments to list all six pairs and the four corner cells.

The two- and three-neighbour branches depend on which neighbours exist, and their index-based pair checks probably need a look now that edge cells reach them with different neighbour sets than before. I'm not changing them here, but their behaviour for edge cells may shift.

Tests should cover these cases. Cell 11 must not list 10 as a neighbour, and cell 10 must not list 11. Cells 10 and 91 must each have exactly two neighbours. An edge cell such as 20 must have three. A filled interior cell whose left and up neighbours are filled, and nothing else, must become revealed, and likewise for right and down. The two answer-matching blocks must no longer link a row-end letter with the next row's first letter.